The output stream writes every field header with bare numeric type codes such as 0, 9, 12 or 14. The input stream that reads these bytes back already has named type codes. Because the writer does not use them, a reader has to decode each number by hand, and nothing keeps writer and reader tied to one definition of the wire types. I want the writer to refer to the same type codes the reader uses, so both sides clearly share them. The bytes produced must stay exactly as they are now.

Every write method in JceOutputStream builds its header by calling writeHead with a cast literal. writeByte uses 12 for a zero value and 0 otherwise. writeShort uses 1, writeInt 2, writeLong 3, writeFloat 4 and writeDouble 5. The packed-number path uses 14, the strings use 6 for short strings and 7 once the byte length exceeds 255, and writeMap uses 8. The list writers, including the boolean, short, int, long, float, double, object-array and collection variants, all use 9. writeByteArray writes 13 and then an inner 0 head at tag 0, and writeStruct frames its body with 10 and 11.

None of these numbers is wrong. The problem is that the meaning of each one lives only in the reader's constants, and the writer repeats the values independently. If someone edits one side, the compiler does not notice. The fix is to have the writer take each type code from JceInputStream: ZERO_TAG, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, STRING1, STRING4, MAP, LIST, STRUCT_BEGIN, STRUCT_END, SIMPLE_LIST and PACKED.

I could give the writer its own set of constants. That would still leave two definitions that have to agree, which is the very problem. Reusing the reader's names makes the reader's definitions the single source. The cost is a dependency from the writer on the reader class, but the two already describe one format, so that coupling is honest. An enum would be a bigger redesign and would touch every call to writeHead, which is more than this needs.

Before swapping anything, I need to confirm in JceInputStream that each constant holds the value it replaces. ZERO_TAG must be 12, BYTE 0, SHORT 1, INT 2, LONG 3, FLOAT 4, DOUBLE 5, STRING1 6, STRING4 7, MAP 8, LIST 9, STRUCT_BEGIN 10, STRUCT_END 11, SIMPLE_LIST 13 and PACKED 14. I also need to check how they are declared. writeHead currently takes a byte literal cast, and an int constant would not narrow implicitly at a method argument. So the constants probably need to be declared as byte, or writeHead's parameter type needs a look. Their visibility also has to allow access from the output stream.

A few spots deserve care. writeByteArray writes two heads: the SIMPLE_LIST head at the caller's tag, then a BYTE head at tag 0 that says what the elements are. Both have to keep their current order and tags. In the packed path, the header written before the payload is separate from the extra byte built from currentType shifted left by four. Only the first of those is a type code to replace. The second encodes the current type and the payload size, so it stays as it is. ensureCapacity calls, the range checks that choose a narrower type, and the 255-byte string threshold are all unaffected.

A test should pin down that the output is byte-for-byte identical to before. That means checking the zero byte against a non-zero byte, the values around 127 and 128 and around the short and int limits, and strings of 255 and 256 bytes. It should also cover a map, each kind of array including the byte array, a struct, and a float or double value that goes through the packed path. Reading each result back through JceInputStream and getting the original value confirms that the two sides agree.